The generated binding classes call the top bar click-command adapter through the old `topbar` package, and a few go through the `ViewAdapter` nested form. That adapter now lives under `bindingadapter.p`, so these call sites no longer resolve and the modules fail to compile. Every binding needs to point at the current adapter so the screens build again.

In this binding, `executeBindings` calls `TopBarBindingAdapter.bindTopBarClickCommands(this.topBar, backClickCommand, null)` when the 0x14 dirty flags are set. It sets the submit button listener in the same block. The name is resolved through an import of the `bindingadapter.topbar` package, which is now probably stale. The method name and argument order stay the same. Only the owning class's location differs, so the fix is just where the call points to.

I will drop the stale import and fully qualify the call as `bindingadapter.p.TopBarBindingAdapter`. I am not importing the new class by its short name. The other binding files being updated in step switch to the fully qualified form as well, and qualifying avoids any clash with a leftover class of the same simple name. The arguments stay as they are: the back command goes in the first slot and null in the second.

Several sibling bindings need the same repointing, including the ones that used `ViewAdapter`. I should search for any remaining references to the old package. A compile of each affected module is the real test. Beyond that, a check that tapping back still runs `backClickCommand` would confirm the adapter keeps its slot semantics.